Several tests in the create-order test class start with the same four steps done inline: open the create screen, pick a car, tap a work-type tile, and choose the responsible employee. The repetition hides what each test is really checking and makes the setup easy to drift between tests. I want the shared dispatcher setup stated once, in domain terms (car plate, order type, employee), so each test reads as its scenario. Test behaviour must not change.

Right now the patrol test and the move-car test each call openCreate, then pickCar with "京A10001", then tapTile on R.id.gv_work_type with the type label, then chooseEmployee on openResponsible(create) with the employee name. Only the type label and the employee name differ ("巡检" with "张师傅", "移车" with "李组长"). Both then go on to tap the submit button on the returned activity. So I'll add a private helper next to the other helpers such as value. It takes carplate, type and employee, runs those four steps in the same order, and returns the CreateSendWorkOrderActivity. The callers keep the submit tap and their assertions. That way the submit-then-finish path and the missing-reason toast path still differ only in what comes after.

I'm keeping submit out of the helper on purpose. The move-car test expects submit to be refused with "请选择工单类型原因", and other tests probably need to change more fields before submitting. The helper has to declare InterruptedException because the steps it wraps probably wait on the app. Nothing in production code changes, and no new test is needed. The two rewritten tests passing as before is the check. Other tests in the class may do the same sequence, and I should look at whether they can use the helper too. Any that differ, for example one that skips choosing an employee, stay as they are.